Several resource helpers still reach the application object through `MyApp.getINSTANCE()`. Newer code across the app uses `MyApp.getInstance()`. The helpers should use that same accessor so there is one consistent way to reach the app instance and everything still builds.

Right now `getColor2`, `getDimension2` and `pixelsToSp` each call `MyApp.getINSTANCE().getResources()` and read a color, a dimension or the display's `scaledDensity`. The new feature-flag and session classes call `MyApp.getInstance()` instead. So the accessor is probably being standardised on that name, and the old upper-case spelling will likely stop compiling. I could keep both names on `MyApp` as an alias. That leaves two spellings for the same thing, though, and new code would keep picking one at random. Switching these three call sites to `getInstance()` is simpler, and their behaviour stays the same.

The documented precondition still holds: the `MyApp` instance has to be set before any helper runs. Any other callers of `getINSTANCE()` in the project still need a look. A test should pin `pixelsToSp` so that 50 px at a scaled density of 2.0 gives 25 sp. It should also check that colors and dimensions still resolve through the app's resources.